The screenshots taken by the home-screen tests are named with numbered prefixes like "C1_home", "C3_dashboard" and "C11_messages". Those codes order the images according to some external sequence, and that sequence falls out of date whenever screens are added or reordered. A missing number, such as the lack of a C2 or C9, makes the set look incomplete. The codes also tell a reader nothing about the screen. The screenshot files should have plain descriptive names instead, and every name must stay unique across the suite. This matters most for the messages screenshot, which needs to be told apart from any other messages view.

Tests in HomeJobsTest call screenshot(activity, name), and each name today carries a "C<number>_" prefix. The numbers skip values. The tests use C1 for "home" and C3 for "dashboard", and the run goes on through C8 for "goal" and then C11 to C14. Two names share a number: C6 covers both "events" and "events_screen", and C14 covers "core_standards_tab" and "core_standards_screen". So the numbering no longer gives a clean order. It only adds noise that has to be kept up to date as tests change.

The fix is to drop the prefix and keep the descriptive part: "home", "dashboard", "training", "youth", "events", "events_screen", "award", "goal", "coach", "bank", "core_standards_tab" and "core_standards_screen". One case needs more thought. Stripping "C11_messages" would leave the bare name "messages". That test works from the student's home screen, so other tests probably capture a messages view from a coach or another role. I name this one "student_messages" so the file cannot overwrite another screenshot and a reader can tell which view it shows. The same collision check applies to the other names. Plain names such as "home", "events" or "goal" may already be used by tests in other classes. I still need to look at how screenshot builds its output path, whether per class or in one shared folder, and grep the other test files for the same names.

I could also change screenshot itself to prepend the class name automatically, which would remove any chance of collision. That changes output for every caller and is a bigger step than this task needs. Renaming at the call sites keeps the helper the same and keeps each name visible where it is used.

Other files probably follow the same pattern. Sibling HomeTest subclasses and any coach-side tests likely use prefixed names too, and they should be renamed in the same pass so the output stays consistent. Anything that consumes these images also needs checking: documentation, a store-listing script, or a gallery page that refers to "C1_home.png" and similar names. Otherwise those references break without any error. Stale files with the old names may be left in the output directory, so a clean run or a manual delete is worth doing.

These are name changes only. The assertions and waitFor conditions in each test stay exactly as they are, so the behaviour being tested does not change. The only risk is a duplicate name silently replacing another image.

To verify, I run the suite and confirm that each expected file appears under its new name. I also check that no two tests write to the same name, for example by comparing the number of screenshot files with the number of screenshot calls, so any collision shows up right away.